The interstitial shown when Done is tapped in the picker is handled by two callback classes that are nearly identical. One opens the puzzle view and the other opens the film strip. Their dismiss and failure handling is duplicated line for line, so any fix to ad bookkeeping has to be made twice and can drift. I want a single implementation of that behaviour. The film strip flow must keep working exactly as it does now: after the ad closes or fails to show, the film strip opens with the picked paths.

FilmAdCallback currently extends FullScreenContentCallback and holds the PickActivity and the picked paths. On dismissal it clears AdManager.interstitialAd, reloads the interstitial, resets clickCount, clears adShowing, and opens Film_Strip_Activity with the paths under "KEY_DATA_RESULT". On a failed show it does the same but deliberately keeps clickCount, so the next counted tap tries again. PuzzleAdCallback has the same shape and differs only in which activity it starts. The duplication is the whole problem.

I'll make PuzzleAdCallback the single implementation by giving it a target class. The existing two-argument constructor keeps defaulting to PuzzleViewActivity, so current callers are unaffected, and open() builds the intent from the target. FilmAdCallback then becomes a thin subclass that passes Film_Strip_Activity.class to the new three-argument constructor. Its public name and constructor signature stay the same, so PickActivity needs no change. I chose this over a new abstract base because PuzzleAdCallback already holds all the behaviour and only needs the destination lifted out. The unused Intent, AdError and FullScreenContentCallback imports go away.

I still need to confirm that PuzzleAdCallback's dismiss and failure bodies really match what FilmAdCallback did, especially that the failure path leaves clickCount alone. A test should check three things: dismissal opens Film_Strip_Activity with the paths and resets clickCount, a failed show opens it without resetting the count, and the puzzle path still targets PuzzleViewActivity.